Today, each time a cache loader is registered for a position, the cache manager starts it and adds it as a listener, even when another loader for the same position is already running. A position loaded twice therefore gets duplicate loaders, and each status it reports triggers extra reloads. Each position key should have at most one running cache loader.

At present `addLoader` appends the loader to `listeners` and calls `loader.start()` with no check. When a loader for a key such as "reward_video" arrives twice, for example from `api.loadAd` and again from `AdManager.preload`, two loaders run. Each one reacts to CLOSE and to timeouts, so one status becomes two loads. I plan to keep a `HashMap<String, AbstractAdLoader>` keyed by `loader.getData().getKey()` and to use `putIfAbsent`. Only when that returns null do I register the loader as a listener and start it. A later loader for the same key is dropped without being started. I am not replacing the old loader, because that would mean stopping a running one mid-cycle. I also leave `addListener` as it is, since item listeners are a separate path. The map is never cleared, so a key keeps its first loader for the life of the singleton.

The test should call `loadAd` and then `preload` on the same key. It then checks that CLOSE adds exactly one load, that LOAD_SUCCESS adds none, and that the timeout after idling the looper adds exactly one more.